UserConsentManager compares purpose and vendor keys through an unclearly named helper, ij3.b, imported from an odd package. Readers cannot tell what it does. The key lookups should use the standard Kotlin intrinsics equality so the consent code is readable and matches the rest of the codebase.

Today the findByKey methods on Purpose and Vendor loop over values() and return the first entry whose getKey() matches the given key, using ij3.b for the comparison. The name says nothing, and the import comes from a package called unnamed. Other files are being moved onto kotlin.jvm.internal.Intrinsics, where Intrinsics.areEqual is the null-tolerant equality check. I will replace the import and both calls with Intrinsics.areEqual. I am not writing a local Objects.equals or a plain equals call, because keeping the same intrinsic used elsewhere keeps the code uniform.

The behaviour should stay the same, assuming ij3.b really was the null-safe equality helper, which is probably the case given how it is used. That assumption needs a check. I also need to confirm that no other code in the project still imports unnamed.ij3. A test should check that each enum's own key resolves to that entry and that an unknown key falls through to whatever comes after the loop, which I still need to read.